The product grid adapter works but is hard to read and trips lint warnings. It looks up the inflater service by a raw string instead of the framework constant. Its view lookups and arithmetic are full of casts that do nothing, and it keeps locals that are used once and then dropped. I want the adapter's code cleaned up so it reads like ordinary modern Android code, without changing what users see. Every cell must keep exactly the same frame, image and title sizes and positions, and the same image loading as today.

Today `getView` inflates `R.layout.item_frame` when there is no recycled view. It sizes the `layout_item` frame to half of `AllProductsActivity.screenWidth` wide, with a 380:496 aspect ratio. It places the title at 70% of the frame height and sizes the image to 80% of the frame. It then asks `com.video.anivideo.ImageLoader` to display the URL for that position. The logic is fine. The trouble is the noise around it. The constructor passes the literal "layout_inflater" to `getSystemService` rather than `Context.LAYOUT_INFLATER_SERVICE`. Each `findViewById` result is cast even though the generic signature infers the type. Every `screenWidth` and every `496` is wrapped in `(double)`. `getItemId` casts an int to long explicitly, and `inflate` gets a `(ViewGroup)null`.

My plan is to drop the casts and keep the expressions in the same order, because the arithmetic is where a cleanup could quietly change behaviour. With a 0.5 or 0.8 factor at the front, the first multiplication already promotes to double. The `*496/380` that follows therefore stays floating point, and the truncation to int happens once at the end, as it does now. In the title margin, `screenWidth*0.5` promotes on the first step too. I must not reorder these into something like `screenWidth*496/380*0.5`. That is tempting because it looks tidier, but with an integer `screenWidth` it would do integer division and shift every cell by a pixel or so. The type of `screenWidth` is probably int, and I will check it. Keeping the double factor first makes the result correct either way.

I am also inlining two single-use locals. The `margin` variable goes straight into `params.topMargin`. The `imgLoader` variable becomes a direct `getInstance(...).display(...)` call. I am keeping the fully qualified `ImageLoader` name rather than relying on an import, since it is unclear whether another `ImageLoader` type is in scope. Returning `position` from `getItemId` relies on the implicit int-to-long widening, which gives the same value. Passing a bare `null` to `inflate` is unambiguous, because the first argument is an int layout id.

There is one real constraint. The cast-free `findViewById` only compiles when the generic `<T extends View>` signature is available, which needs a recent enough compile SDK. I need to look at the build configuration before relying on it. The recycling comment stays true, because the `convertView == null` check is untouched.

The neighbouring `ImageGridAdapter` gets the same treatment. Its `findViewById` casts go, and its confusingly named `imageUrls2` constructor parameter becomes `names`. A parameter rename does not affect callers, but the whole project should still compile cleanly afterwards.

A test should fix the concrete numbers that the comments promise for a `screenWidth` of 1080. The frame should be 540 by 704, the title top margin 493, and the image 432 by 563. A 345 px container should give a 3 px image top margin. I would also check that a recycled `convertView` is returned as is, not re-inflated, and that `getItemId` returns the position unchanged. If those all hold before and after, the cleanup has not touched behaviour.